The editor's mark-baking and coordinate-mapping helpers are private to this file, but other files in the module (the background bake-and-deliver and preview-bitmap code) need them, so the module does not build. They should be usable across the module without becoming public API.

Today `bake` copies the source bitmap to a mutable ARGB_8888 copy and draws the marks onto it, leaving `src` untouched. `toPic` maps a view point to source-bitmap pixels and clamps it to the bitmap's bounds. Both are `private`, yet `bakeAndDeliver` and `bakeToImageBitmap` call `bake` from other files. `toPic` is probably needed outside too, likely by the commit handling, but that still needs a look. Making them `public` would be the obvious alternative, but these are editor internals. The callers themselves (`bakeAndDeliver`, `bakeToImageBitmap`, `commitHandler`) are being narrowed to `internal` alongside, probably to keep `Mark` out of a public signature. So `internal` is the consistent choice.

Behaviour does not change. Only visibility does. Unrelated compile fixes elsewhere also go in: `colorHex` for `Avatar`, and `getDistance()` for `Offset`. Since tests in the module can now reach these helpers, one test should pin down that `toPic` clamps points outside the image to 0 and to the width or height. Another should check that `bake` leaves `src` unmodified.